The attachment repository contract requires non-null file names and local paths, but the default implementation is written for nullable ones and has a fallback when a path is missing. The two disagree, so the project does not build. The contract should accept missing names and paths.

Today AttachmentRepository declares enqueueUpload and enqueueDownload with non-null fileName and localPath, and markUploadFinished and markDownloadFinished with a non-null localPath. DefaultAttachmentRepository overrides them with String? parameters. In Kotlin that is not a valid override, so the class leaves the abstract members unimplemented. The implementation clearly expects null: it builds the queue item key from localPath and falls back to System.currentTimeMillis() when the path is null.

I could narrow the implementation to non-null and drop that fallback. But the fallback is deliberate, and callers probably hold nullable names and paths, so I widen the interface to match. Two edge cases matter. A null path gets a millis-based key. The same path enqueued twice gives two items with one key. I still need to check what markUploadFinished(null) and markDownloadFinished(null) match, because finished items are looked up by localPath alone. Nearby signatures in the session and group code are changing too, so the build needs a full check. A test should enqueue with a null path and confirm the "upload:" or "download:" prefix and that the item is queued. It should also pin down what marking a null path finished does.